The symbol lookup in DexCoinDetailsActivity goes through helpers named qf8, ut8 and xt8. These names say nothing about what they do, so the symbol fallback chain is hard to read and hard to check. The helpers should get descriptive names that say what they do. The code in this activity and in the other screens that use them should move to those names. The behaviour must stay exactly as it is today.

Right now the activity reads "symbol" from the intent. If qf8.c reports it empty, it asks ut8.o(APP.getInstance()).B(tokenAddress). If that is also empty, it takes a TokenWallet from xt8.n(...).s(tokenAddress) and uses the wallet's address when the wallet is not null. The comment above the chain already describes this, but it has to name the opaque classes, so a reader cannot tell an emptiness check from a token manager. I am giving the helpers readable names: TextChecks.isEmpty, SharedTokenManager.getShared and Layer1Tokens.getInstance. The comment then names the same things the code calls. I am leaving the member calls B and s alone for now, to keep this step narrow.

The renames are shared. TransferChooseTokenFragment and WalletCreateChoosePayFragment import the same helpers, and so probably do other files, so every caller has to switch together or the build breaks. The one risk is semantic: each new name has to stand for exactly the old method. A mix-up like isEmpty against isNotEmpty would quietly flip the fallback. A test should check three things: the intent symbol wins when it is present, the token-manager lookup is used when it is not, and the wallet address is used when both come back empty.